The executor method that sends work off to a background task is called `registerCallback`, and its parameter is named `idle`. Both names are misleading, since the method just runs the given task in the background. It should carry a name that says so, and every caller should be updated to use it.

Right now `AppExecutor.registerCallback(BackgroundTask.Task idle)` only hands the task to `BackgroundTask.execute`. Its own comment says the task goes through BackgroundTask rather than the handler, so it leaves the executor's thread. The name makes callers expect a listener being registered, and "idle" hints at idle-time scheduling, which never happens. In TextToSpeechPresenter, both calls that load the queue (the branch where a speaker already exists and the loader's success callback) depend on that work going to a separate background task so the current pass finishes first. The name hides that fact.

I am renaming the method to `runInBackground` and the parameter to `task`, and leaving the body as it is. I prefer a plain rename to adding a second method, because an alias would keep the misleading name alive. Every caller has to move over, including `AppJobScheduler.runSynchronized`. I still need to search the project for any other callers. Behaviour doesn't change, so the tests only need to compile.